The projectile hook tests no longer prove what a real throw does. They copy the upkeep loop themselves, looking up each star's hooks and owner after every level tick and calling onTick by hand. They call onHit directly with made-up contexts, and they fake "a hook's own strike" by hooking into hurt modifiers on a dummy zombie. That shadow harness can pass while the game path is broken. I want these tests to throw real stars at real foes and simply let the level tick, so they check the behaviour players actually get.

Right now `run(projectile, ticks)` ticks the level and then plays the parent's part: it asks `ProjectileUpkeep.boxFor` for the star's hook uses and `ProjectileUpkeep.ownerFor` for its owner, then calls each hook's onTick. `duringStrike` adds a `LivingEntity.HurtModifier` and runs a callback while `ProjectileStrikes.strikeOne` hits a dummy zombie at 60,60, so that "inside a strike" can be imitated. The burst, summon_quicken and shadow_step tests also call onHit on a star launched with no hooks. None of this goes through the path a thrown star takes in play.

The parent already calls each tracked projectile's hooks as the level ticks. That makes the manual onTick loop a second call on top of the real one, and it keeps the tests tied to `ProjectileUpkeep` internals. So `run` becomes just `level.tick()` repeated, and the projectile argument goes away. The `ProjectileUpkeep` and `Entity` imports then go too. The void_well, orbit, solar_brand, returning and bouncing cases keep their assertions and their tick counts. Only the call shape changes.

For onHit I don't want to keep passing fake contexts. I'll launch stars that carry the hook and its options with `launch(owner, target, hook, options)`, and let them fly into the foe. In burst, one star aimed at `struck` carries radius 3, no hit on the target and ignite. After three ticks, struck stays at 20 and burns, and `near` drops to 16 and burns. A second star carries `on_hit:false` and is aimed at `far`, which I move to z = -12 so the two paths don't cross. After six more ticks it should be removed, and far must still be at 20. The onLand checks stay as direct calls, because landing is not what's under test. I just set the star's position to far's.

The "not from a hook's own strike" guard is the subtle edge. I no longer need the hurt-modifier trick for it. I can call `ProjectileStrikes.strikeOne` with the hooked star itself as the striking projectile, against some other zombie. In summon_quicken, the sure star (chance 1, ratio 0.5) strikes `other` this way and the caster's cooldown must stay at 100. A chance-0 star is also thrown at `other`. After three ticks the sure star hits `foe` and is removed, and the cooldown is exactly 50. That means one halving, not two, and nothing from the chance-0 star. In shadow_step, a strike on a far zombie must leave the owner at the origin. After four ticks the star has hit the foe at z = 5 and is gone. The owner should then be about 0.6 from the star, give or take 0.01, with z above 2. I no longer pin an exact point like 5, 0, 7.4, because the hit spot now comes from real flight.

The neighbouring launch-hooks tests need the same treatment. Splinter and bone_shatter get a small helper that throws a star into the target from just beside it and ticks once. Splinter's self-strike check can then use a plain zombie instead of one that calls onHit from inside `hurt`, so the `DamageSource` import drops. The hooks themselves probably need no change, but whether the hit path really skips onHit during a hook's own strike still needs a look, since the tests now rely on it.

What the tests should pin down: real ticks drive every tick hook exactly once per tick, and real hits drive onHit. The `on_hit:false` option suppresses the hit burst. Strikes dealt by a hook never re-trigger hit hooks. A probabilistic hook with chance 1 acts once per real hit.